On the NormeZo device home page, tapping the call notification item opens the generic call-notify screen. That screen is not suited to this device. Tapping the item should open a NormeZo-specific call notification settings page, so users get the options and behavior that match their device.

In NormeZoDeviceFragment, the click handler for R.id.home_item_call_notify_view sets page to NotifyCallFragment.class and then calls navigateIfConnected(page, args). This is the same path the other items use, so the connection check and the args passing already work. The only problem is the destination. NotifyCallFragment is the shared fragment, and it probably assumes a device type or protocol that NormeZo does not use.

The fix is to point this case at a dedicated NormeZo call-notify fragment and swap the import to match. Branching inside the shared fragment would be messier, and this page already routes per device. Other work is needed alongside this: the new fragment itself, plus any layout or registration it requires. I should also check whether anything else still navigates to NotifyCallFragment for NormeZo. A test should confirm that tapping the item while connected opens the new fragment, and that the not-connected behavior does not change.